The mail outbox retry worker does not actually resend the queued messages it picks up. It fetches a folder for each item instead, so failed outgoing mail stays stuck. Queued mail should be resent on retry. The worker's MAIL feature gate should match the one the other background workers use.

The worker first checks `hasFeature(Feature.MAIL)` and leaves with success if mail is off. For each queued item it then finds the matching account and calls `repo.fetchFolder(account, item)`. That call only reads a folder and never sends anything, so a retry cannot clear the outbox. The fix is to call `repo.sendMail(account, item)` for each item. The per-item try/catch stays as it is: one failing item is logged and the rest continue. Items whose account is no longer listed are still skipped.

The other mail, task, contacts and calendar workers and receivers are moving to `isAllowedFor(Feature.X)` as their gate. This worker should use the same call so the rule for whether a module runs is the same everywhere. I'm not adding a new check of my own. A test should confirm two things: a queued item leads to one `sendMail` call with the matching account, and a disallowed MAIL feature returns success without sending anything.